The check in the cutover flow that asks whether a DMZ machine already runs CrushMFT calls a helper whose name, node, says nothing about what it answers. Readers of the cutover checks should see that the question is whether the presented certificate is a node certificate.

In the DMZ step of Cutover, I fetch the certificate the DMZ presents via TlsProof.cert, using the ip and port from its properties and the name node.branevik.cluster. If nothing answers, I report that and move on. Otherwise DmzSwitch.node(c) decides between "still runs BraneVik 11" and the pairing branches. The name node reads like a getter or a factory rather than a yes/no test on a certificate, so the negated condition is hard to follow. I'm renaming the predicate to isNodeCertificate on DmzSwitch itself rather than wrapping it locally in Cutover, so every caller gets the clearer name.

Behaviour must not change. The null check before the call stays, and the messages and branch order stay as they are. Since the method lives in DmzSwitch, its declaration and any other callers have to be updated too, and I still need to search the project for those. A test should pin down that a node certificate and a non-node certificate still send the DMZ item into the right branch.